The lecture-notes (jiangyi) list stops loading more pages whenever a page becomes empty after our local filter, even though the server still has more. When a later page fails, the whole list is swapped for the empty view. Paging should continue, and failures on later pages should be recoverable.

On success, the fragment adds filtered data to mAdapter. It then runs mGJiangyiPresenter.filterJiangyi a second time on the same response.getData() to decide whether to call loadMoreEnd(true). So a page whose items are all filtered out ends paging, even when the server has more. The end check should look at the raw server page: only an empty response.getData() means there is nothing more. A page emptied only by the filter then calls loadMoreComplete and paging keeps going. This also drops the second filter pass. Probably there is no reliable total count to compare against, so an empty raw page stays the end signal.

In the error branch, the code always shows EmptyCallback, which wipes out pages already loaded. When mIndex > 1, I instead step mIndex back so the retry asks for the same page again, and call mAdapter.loadMoreFail(). The empty view stays only for the first page.

Tests should check three things. A fully filtered page does not end paging. An empty raw page does end it. A failure on page two keeps the list, restores mIndex and shows the load-more failure.